The status answer from the server carries more than the app reads today. Besides the tree, category and notice versions, it also announces a beauty-category version, an extra version, per-category versions and a list of SKU statuses. None of these are exposed, so the status handling cannot mark new content with badges or keep the SKU statuses up to date. It also looks up the category status under a name the response does not offer. The response should expose all of these parts. A part the server leaves out should read as absent, or as version 0, rather than failing.

The response keeps the status answer as a JSONObject body. Today it can only answer for "versionInfo" with its treeVersion, "categoryStatus" with its version, and "noticeStatus" with its version. Each of these reads as null when the part or the whole body is missing. Everything else the server sends is ignored. The status handler probably wants to pass the beauty and extra versions and the per-category versions to NewBadgeState, apply the MKCategoryV2Status, and store the SKU statuses. It refers to the category status as getCategoryV2Status, so I add that name as a plain alias of getCategoryStatus rather than renaming the existing method, which other callers may still use.

For the scalar versions I follow the file's existing style and use optLong, so a missing key or a null body gives 0. For "categoryStatuses" I return null when the array is missing, which keeps "not sent" apart from "sent empty". I turn each object entry into a CategoryStatus of id and version, and I skip entries that are not objects instead of failing the whole answer. The handler will probably map these into the id-to-version map that updateCategoryVersions takes.

I keep the SKU statuses as the raw JSONArray, wrapped in a small nested SkuStatus type whose apply hands the array to SkuStatusStore. The store separates save from apply, so apply does both: it wraps the array under "SKU_STATUS_ARRAY" and then commits it. This way a caller holding the response never builds the stored shape itself. Putting an array into a fresh JSONObject should not realistically throw. Since the checked JSONException still has to be handled, I rethrow it as IllegalStateException rather than swallow it. When "skuStatuses" is missing, getSkuStatus returns null, so nothing is saved.

The test should feed a whole answer through StatusDataHandler. It should check that forceUpdate is set beforehand and cleared after fromResponse. It should also check what ends up stored. The NewBadgeState preferences should hold BeautyTip 4, Extra 9 and BeautyCategory_3 as 2. SkuStatusStore should load the guid "s1" back out of SKU_STATUS_ARRAY, and the MKCategoryV2Status preference key should read "6". The store has to be cleared at the start so that earlier state cannot leak into the checks.